The download adapters have misleading names. The companion helper `myStringToInteger` actually parses a string into a Float, so its name contradicts what it does. The local holding the serialized Download is called `yourJsonStringmodule`, which tells a reader nothing. Rename these so the names say what they hold and return, without changing behaviour. Similar naming cleanups across the other adapters should follow the same spirit. The goal is to make the code easier to read and review.

Today the podcast download adapter binds the file size by calling `myStringToInteger(downloadedContent!!.fileSize!!)` and passing the result to `StatMethods.getTotalSize`. The helper is simply `str.toFloat()`, and its KDoc even has to apologise that it returns a Float despite its name. I'll rename it to `stringToFloat` and trim the doc to the part that still carries information: it throws on text that is not a number. Behaviour stays identical. A null `fileSize` still fails at the `!!`, and non-numeric text still throws from `toFloat`. I'm deliberately not changing the parsing to something lenient like `toFloatOrNull` here, because that would be a behaviour change hiding inside a rename.

In the click path, `yourJsonStringmodule` becomes `downloadJson`. It is the Gson serialization of the whole Download, and it goes under the "DownloadContent" key either into the bundle for `DownloadListenFragment` or into the intent extra for `DownloadScreen`. The key string itself must not change, since the receivers read it by that name. The sibling `ILBA_Download` adapter defines its own `myStringToInteger` in its companion, so it gets the same rename at the same time, and every caller in both files has to be updated. Any other references to the old name probably need a search across the project. No new test is strictly required. An existing test around size formatting, if any, should still pass unchanged, including one asserting that non-numeric input throws.